Tests write the client's settings files (settings.ini, rotorbands.ini, rotorstatus.ini and others) through a small private helper inside the rotor tray test. A new test now has to seed the same kind of files before starting the client: one for the Band menu's "Auto - N1MM" and "Auto - N3FJP" modes. Copying the helper into each test class would let them drift apart. Tests that start the client should share one way of writing these key/value settings files, and the rotor tray test should keep behaving exactly as it does now.

Right now RotorTrayTest has a private static store method. It takes the user folder, a file name and alternating key/value strings, fills a Properties object and writes it with a FileOutputStream. The test uses it to write settings.ini, rotorbands.ini, rotorMapBands.ini, rotorpriority.ini and rotorstatus.ini before the UI starts. The new logging-programs test needs the same step: settings.ini with n1mm, radio and rotor ports and the N3FJP address and port, plus rotorbands.ini and rotorstatus.ini for R1. The helper is private, so that test cannot reach it.

I could copy the method, but ClientTestSupport already holds the shared pieces both tests use, such as userDir, start, waitFor, onEdt and menuItem. It is the natural home. I'll move the method there unchanged as a package-level static, with a short doc comment. The behaviour stays identical: same loop over the pairs, same store with a null comment. An odd number of arguments still fails on the missing value, as it does today. In RotorTrayTest the calls get the ClientTestSupport qualifier and the Properties import goes. The FileOutputStream import stays, because the test still writes keymap.dat with an ObjectOutputStream. ClientTestSupport gains the FileOutputStream and Properties imports.

The rotor tray tests should pass as before, which shows the move changed nothing. The new test relies on the shared helper to put the client in N1MM mode. It then checks that a radio message sets band 20M and that N1MM rotor messages reach the server as TURN and STOP lines. The STOP check depends on the stop-handling change being made alongside in N1MM_RotorMonitor.